The view-binding classes for the video player layout, and the other binding classes in the project, implement an interface named a_2 and find their child views through b_2.a, both from a package called i3. These names say nothing about what they do, so a reader cannot tell what a binding is or how its lookups behave without tracing into that package. The bindings should instead rest on the standard AndroidX view-binding interface and its lookup helper. Their behaviour stays the same: same lookup order, same casts, and a missing view is still reported as before.

VideoPlayerBinding implements a_2 and finds each child in its bind method with b_2.a(rootView, id). It casts the result to the expected type and breaks out of the missingId block on the first null, so the id reported is the first missing one in lookup order. The root itself is not looked up; it is cast to ConstraintLayout and used as contentLayout. The player_controls child is passed on to WorkoutSummaryBinding.bind. Every field is set once, and bind throws rather than return a partial binding.

The trouble is only in naming. a_2 and b_2.a are the contract and the helper that view binding relies on, under names that are unclear. The AndroidX library already provides exactly these: the ViewBinding interface and ViewBindings.findChildViewById. Using them makes each class readable at a glance and removes the dependence on i3. I don't want to rename the i3 types or wrap them in a new facade, because that keeps a private copy of something the library already maintains. I also don't want to rewrite bind into some other lookup style, because the missingId labelled block gives a precise error order that callers may depend on.

The swap has to be behaviour-neutral. Before committing to it, I need to confirm that b_2.a really matches findChildViewById: it searches the root's children and returns null when nothing matches, without throwing. Then the null checks keep working. The casts stay where they are, ahead of each null check. A view with the right id but the wrong type still throws ClassCastException at the cast rather than the missing-view error, and casting null stays legal. ViewBinding requires getRoot, and that method probably already exists here under a_2's contract, but it should be checked once the interface changes. The build also needs the viewbinding artifact on the classpath, which probably still needs a look in the module's Gradle setup.

The same rewrite applies across the sibling bindings: VideoPlayerBinding2, WorkoutSummaryBinding2, CardItemBinding5 and the others. In each one the imports, the implements clause and every b_2.a call change. Some comments name b_2.a directly, such as the one on VideoPlayerBinding2.bind, and those should now name findChildViewById. Once nothing refers to the i3 types, they may become removable, but I should search for other users before deleting them.

A test should inflate the video player layout and check that bind returns a binding whose fields are all non-null and whose getRoot is the inflated ConstraintLayout. A second test should remove one required child, say thumbnail, and check that bind throws NullPointerException naming that resource. With two children missing, the message should name the earlier one in lookup order. A third test could check that a wrong-typed view under a known id throws ClassCastException, confirming the casts still come before the null checks.